Endless scrolling in the album list, the open board list, the activity report list and other screens depends on an old root-level scroll listener. The shared pagination listener in the presentation layer should take its place, so that one paging implementation is kept and the behaviour stays the same on every list.

Today AlbumEndlessScrollListener extends the root EndlessScrollListener. It overrides isLastPage (true when activity.nextPage is null), isLoading, and loadNextPage, which sets activity.isLoading to true before the page advances. The other activities subclass the same base anonymously. I want all of them on the presentation PaginationScrollListener. That class names its hook loadMoreItems, so every override has to be renamed. If one is missed, it probably fails to compile or the hook never fires, because the override would no longer match the base.

To keep the churn small, I import PaginationScrollListener under the alias EndlessScrollListener, so the class headers and constructor calls stay as they are. I still need to check that the new base takes the same layout manager argument and calls isLastPage and isLoading the way the old one did. A test should confirm that scrolling near the end triggers exactly one load per page and stops once nextPage is null.